Two report operations misbehave. Asking the reports provider for a single photo by its own URI does not reliably return just that photo with its data and index. Deleting a report during an ongoing measurement fails when the report's photo list is padded with empty (null) slots. Both should work: one photo back by id, and the report deleted cleanly.

The photo URI built with ContentUris.withAppendedId on ReportsProvider.PHOTOS_URI should behave like the single-report URI. It should yield exactly one row that a ReportPicture can be built from, with the same id, photo data and index that were inserted through ReportDBHelper. My guess is that the id segment is probably not being matched or applied as a selection, so the provider returns the wrong rows. The delete path in MachineTrainDetailsDAO probably walks getExtraPhotos() and dereferences each entry. The ongoing measurement fills that list with nulls, so the walk fails before the report row goes. I'd rather skip null entries in the DAO than make callers strip them out, since the padding is deliberate.

The tests need to pin down observable outcomes only. For the photo query that means a count of 1, a successful moveToFirst, and matching id, data and index. I take the photo at position 1 because newReport probably already carries one photo at position 0, so the test also shows that the id picks the right row rather than the first one. For deletion, dao.delete on a report holding a null photo should return true, and a query on REPORTS_URI with MINIMAL_COLUMNS should then count zero. The machines provider gets a separate timezone check on created_at in its own test class.